The generated inject adapter for RazdeljenoViewFragment, like its siblings RacunFragment, RacunPreviewFragment and PlaciloVecFragment, is written against an unusual `daggerspletsis.internal` package. It asks its `Linker` for bindings through a method called `e`, whose meaning is unclear. The project is moving these adapters onto the standard Dagger 1 runtime (`dagger.internal.Binding` and `Linker`), so this adapter has to compile and link against that API. Otherwise the fragment cannot be injected. It still needs its RacunBO, UporabnikBO, VodenjeIzmenInDnevnikBO and BlagajnaBO services and its Fragment supertype, each resolved under the same keys as today.

Right now `attach` imports `Binding` and `Linker` from `daggerspletsis.internal` and calls `linker.e(classLoader, RazdeljenoViewFragment.class, key, flag)` five times. Four of those calls are for the BO services and pass `true`. The fifth is for the "members/androidx.fragment.app.Fragment" supertype and passes `false`. Unlike the sibling adapters, this file assigns the results without casting them to the typed `Binding<...>` fields. Once the imports point at `dagger.internal`, the method `e` no longer exists, so the adapter stops compiling. That is the whole cause: the binding keys and the dependency graph stay exactly as they are.

The fix is to switch the imports to `dagger.internal` and use `Linker.requestBinding`. Its argument order is different: the key comes first, then the requiring class, then the class loader. I can't simply reorder the old arguments, because the meaning of the trailing flag doesn't carry over one-to-one. For the four services I'll use the three-argument `requestBinding(key, requiredBy, classLoader)`, which probably uses the default behaviour the old `true` stood for. For the Fragment supertype I'll use the five-argument form with `false, true`. Probably `false` relaxes the requirement that the type have injectable members, which `androidx.fragment.app.Fragment` does not have, and `true` marks it as library-style. I'll match exactly what the other adapters in this migration use so all of them behave the same. Each result gets an explicit cast such as `(Binding<RacunBO>)` to fit the typed fields. That is an unchecked cast, so I still need to check whether `attach` here carries `@SuppressWarnings("unchecked")`, as the PlaciloVecFragment adapter does.

Everything else stays as it is. The key strings are unchanged character for character. The requiring class remains `zennonex.si.spletsispos.racun.RazdeljenoViewFragment.class`, and the loader remains this adapter's own class loader. The rest of the class, such as `getDependencies` and `injectMembers`, only needs the new `Binding` type to resolve. The same import change has to reach every remaining adapter and module in the old package. The explanatory comments in the sibling adapters describe the old "last argument false only for the superclass" convention. With the new form, the Fragment call ends in `true`, so those comments are now misleading and need rewording.

A test should build an object graph with the real modules, inject a RazdeljenoViewFragment, and assert that `racunBO`, `uporabnikBO`, `dnevnikBO` and `blagajnaBO` are non-null. It should also check that graph validation accepts the Fragment supertype binding without complaining that Fragment has no injectable members.